Several fields in the race code have names that don't say what they mean. `modeVariant` really marks a time trial: practice or qualifying against the clock instead of a race. `secondStage` is whether the championship standings are shown. Both `lastPlace` and `selectedRow` are also misleading. I'd like clear names everywhere, including the tests, so anyone reading race and championship logic can follow it without decoding these flags.

Today `RaceCanvas.modeVariant` gates a lot of behaviour. A value of 1 makes championship mode (gameMode 2) run a single lap and start every car from the same grid spot. It also shows message 38 during the countdown. In Car, a non-zero value means only car 0 lays skid marks, and a value of 0 is required for collisions in championship mode and for the harsher overtake penalty (30 against 15). In practice the flag means "time trial, not a race", so I'll call it `timeTrial` and note in a comment that 1 is practice or qualifying. `secondStage` picks between this race's results and the overall standings, so it becomes `showStandings`. The instance fields `lastPlace` and `selectedRow` become `shownLap` and `playerRow`. I'm inferring those two meanings from how they're used, and I need to confirm them before committing.

This is a pure rename with no behaviour change, so every reader has to move in the same step. That covers Car, RaceCanvas, CarRulesTest's championship-points and lap-timer tests, and NokiaJobsTest. NokiaJobsTest looks fields up by string name through `num(...)`, so the compiler won't catch a stale name there. I'll grep for those strings. The existing assertions stay as they are: `timeTrial` is 1 after qualifying and 0 in the race, `showStandings` is 1 on the standings screen, and `playerRow` indexes the player in `resultOrder`.